The PIN secret fetcher still depends on the old request-configuration and static-URL types, and on a `baseUrl` setting. The reworked networking layer no longer provides these, so the fetcher no longer fits it. It needs to build against the current layer while still fetching the RSA key and the card PIN from the same endpoints, and decoding them the same way.

Today `PinSecretFetcher` builds two `RequestConfig` objects. One pairs a `JalrozaResponseDecoder` for `RSAKey` with a `StaticUrlProvider("partner/prepaid-cards/rsa/key", 4)`. The other pairs a decoder for `PinResponse` with a `CardUrlBuilder` for the card token and "pin". Each config has `baseUrl` cleared to "" and is wrapped in an `ApiRequestExecutor`. In the new layer, `app.network2.ApiRequestExecutor` takes the configuration role and `executor.UserTokenRequestWrapper` does the executing. The static path source is `AssetPdfSource`, which takes the path plus the same 4; the KYC provider gets the same second argument. The cleared setting is now called `apiVersion`.

I alias the new types to the old local names. That keeps the constructor body and its call shapes as they are, and the edit stays small. Renaming every use would be clearer to read, and the aliased names are admittedly confusing. I still need to confirm two things: that an empty `apiVersion` gives the same URLs an empty `baseUrl` did, and that `CardUrlBuilder` is accepted where the new executor expects its URL source. A test should pin down the exact request URLs for the RSA key and the PIN, and check that both responses still decode into `RSAKey` and `PinResponse`.